The 24-hour hot list fragment drives its SmartRefreshLayout through unreadable single-letter method names (B, I, R, p, F0). A reader cannot tell which call stops the refresh, which stops load-more, or which turns load-more off. The wanted outcome is the same behaviour written with the layout's descriptive API names, so the refresh handling can be read and maintained.

Today, onNetworkResponded calls B() and then I(0) on refreshLayout. The comments say both animations stop on every response, so these are probably the finish-refresh and finish-load-more calls, the second with a zero delay. Setup calls R(false), p(new ClassicsHeader(...)) and F0(listener), which the comment and arguments tie to disabling load-more, setting the header and registering the refresh listener. The binding types refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout, so I can call its named methods instead: finishRefresh, finishLoadMore(0), setEnableLoadMore(false), setRefreshHeader and setOnRefreshListener. The arguments and order stay the same. The hasMore gating and the listener body that calls viewModel.refresh() stay untouched.

The risk is mapping a letter to the wrong method. I need to confirm each one against the library version the project builds with, especially that I(0) means finishLoadMore with a delay and not some other int overload. Other files changing alongside this one may need the same renaming. A test should check that refresh and load-more both stop on a response with hasMore false, that load-more stays disabled, and that pulling down still triggers viewModel.refresh().